EditTextWatcher currently serves two unrelated targets: the saved-claim edit screen (ERSEmployeeEditSavedActivity) and TextInputLayout fields. The TextInputLayout branch repeats work Material's TextInputLayout already does through the watcher it attaches to its own edit text. It also relies on that widget's internal members, whose names are unclear. This makes the class hard to read and tied to internals it should not touch. The watcher should handle only the activity field, and text input layouts should keep their counter, error and height behaviour from Material alone.

Today the class picks a branch in afterTextChanged from a mode field that only the constructors set. The activity constructor gives mode 0 and keeps the item position in lineCount. The TextInputLayout constructor gives mode 1, stores the layout as the KeyEvent.Callback target and seeds lineCount from edt.getLineCount(). In mode 1 the branch casts target back to TextInputLayout and reads internal members with unclear names (M0, w, E, F0), calling u, n and v on it. When the edit text's line count drops, it resets the minimum height to F0 if ViewCompat.getMinimumHeight differs. It stores the new count whenever the count changes, whether it grew or fell.

TextInputLayout adds this same watcher to its own edit text, so this branch duplicates the widget's logic and depends on members that are not meant for callers. I am removing the TextInputLayout constructor, the mode-1 case and the TextInputLayout and ViewCompat imports. I could reshape the class so it no longer has a mode field and so target is typed as the activity. Instead I keep mode, the switch and the KeyEvent.Callback target, so the mode-0 path stays as it is and nothing that reads those fields has to change. The class comments then say that mode is always 0 and that lineCount is only the item position, which never changes.

Any place that still builds the watcher with a TextInputLayout and an EditText will stop compiling. I still need to find those callers and drop them, since the layout's own watcher should already cover that work. Tests should confirm two things. First, the mode-0 behaviour in ERSEmployeeEditSavedActivity is unchanged. Second, a text input layout still updates its counter, its error state and its height when lines are deleted, now with only Material's watcher in place. That second check matters because I am inferring, not proving, that the built-in watcher covers everything the removed branch did.